When an empty COBOL source file is opened in the editor, the background check complains about a line just past the end of the file. That line does not exist, so the marker does not land on anything the user can see. The problem marker for an empty file should appear on the file's only line, line 1. The background check preference should also reliably hide and restore these markers.

Today the tests find the background check marker through a private static helper, checkMarker. It returns the COBOLCompileMarker whose MARKER_GROUP is PARSE and ignores the build's own markers. For an empty file, cobc names the line after the end of the file. An empty document has exactly one line, so that reported line number does not exist in it. The marker either fails to be placed or sits off the document. The fix probably belongs where compiler messages become markers: clamp a reported line that is past the document's last line back onto that last line. That code still needs a look. Clamping is better than dropping the message, because the user still needs to see that the file does not compile.

For the test, I create empty.cbl with no content and open it with IDE.openEditor on the UI thread. I wait up to 20 for the check marker, then assert that its LINE_NUMBER is 1 and not the default -1. I also widen checkMarker to package visibility. The preference page test can then reuse the same PARSE-group lookup to confirm that turning the background check off clears the marker and turning it on brings it back.